CliphAlarmManager spells out the refresh and delete-old broadcast action names as raw string literals, "net.bravozo.android.cliphweather.MY_REFRESH" and "net.bravozo.android.cliphweather.MY_DELETE_OLD", in several places. If one copy is mistyped or changed, the alarm still fires but no receiver matches it, so weather refreshes or log cleanup silently stop. The manager should take these action names from a single shared definition that the receiving side also uses. Then sender and receiver cannot drift apart, and the scheduled next, retry, now and delete intents always reach their handler.

CliphAlarmManager builds several intents by hand. The next-refresh alarm, the retry alarm and the immediate "now" refresh all set the action to the literal "net.bravozo.android.cliphweather.MY_REFRESH". The scheduled delete and the immediate delete set "net.bravozo.android.cliphweather.MY_DELETE_OLD". Each intent gets a data URI from makeUri (RefreshNext, RefreshRetry, RefreshNow, RefreshDelete), and the two delete intents share RefreshDelete but one is a broadcast and the other a service, so their PendingIntents stay distinct. The action string is what routes the intent to its handler, and it is repeated five times with nothing checking it against what the handler expects.

The natural owner of these names is RefreshReceiver, since it is the class that reacts to them. I'll refer to RefreshReceiver.MY_REFRESH and RefreshReceiver.MY_DELETE_OLD and add the import from the refresh package. RefreshReceiver probably declares these constants already, or needs them added with the exact same string values. I still need to check that, because this file alone doesn't settle it. Keeping the values identical matters. The manifest intent filters probably still list the literal action names, and changing the text would break delivery from existing alarms and filters. A private constant inside CliphAlarmManager would fix the duplication here but would still leave sender and receiver each holding their own copy. Putting the names on the receiver ties both sides together.

One detail needs care. The delete intents go through PendingIntent.getService, at least in the immediate path, while the refresh ones are broadcasts. The existing comment already notes that one path is a broadcast and the other a service. So MY_DELETE_OLD may actually be handled by a service rather than by RefreshReceiver. Sourcing the name from RefreshReceiver is still fine as long as the value matches whatever the service filters on. PendingIntent matching uses the action and the data, and extras don't count. Since the strings stay the same, already-scheduled alarms and cancellations keep matching after an update.

The behaviour should not change at all. A test should build each intent (next, retry, now, delete, now-delete) and assert that its action equals the receiver's constant and the expected literal value. It should also check that the data URIs still differ, so next, retry and now refreshes don't collapse into one PendingIntent.